The dispatcher class that backs many of our merged two-capture lambdas does not compile. Several of its branches call into things no file in the project declares, or call library internals we can't reach: the Room open-helper and generated DAO adapters, the Compose first-layout node, the material3 sheet helper, and two short-named channel types. Kind 10 maps menu actions onto routes the app doesn't have, and kind 2 expects an account type the wallet screen doesn't pass. I want the class to build against the project's real types. Branches that nothing can reach should fail loudly with a clear message rather than do something made up.

DispatchLambda5 switches on an integer kind and casts its two captures and the invocation value to whatever each branch needs. Several branches reach for names nothing in the project resolves: `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.X`, `AwaitFirstLayoutModifier.Node.b`, `androidx.compose.material3.BottomSheetScaffoldKt.i`, the `i61`, `y71` and `d81` types used to cancel channels, and the `insertAdapter` and `upsertAdapter` fields on `EntityInsertAdapterHolder`, `EntityUpsertRepository` and `BubbleManager`. Kind 10 matches a `MenuAction` hierarchy and pushes routes like `SettingsRoute` and `CopyRoute`. Kind 2 casts its first capture to `AccountState`. Kind 7 calls `PagingComposables.addListPagingStates` with an extra trailing 4, and the install branch calls `MergedHelpers.installApk`.

The root problem is that these branches were written against names that don't exist here. I could fill the gaps with look-alike implementations of the channel cancellation or the DAO inserts. But that invents behaviour nobody can check, and as far as I can tell no built code dispatches those kinds. That still needs a look for each kind before I commit to it. For kinds 11, 12, 22, 26, 27, 15, 3 and 24, I'd rather each throw `UnsupportedOperationException` with a message naming the missing callee, matching the style the other unreachable kinds already use.

For kinds 15, 3 and 24, I'll leave a short note that the real body would be Room's generated DAO code. Kinds 15 and 3 still cast their second capture and value before throwing, kind 24 still casts all three, and kind 22 still casts its two captures. A call passing a wrongly typed value to any of those casts will fail with a ClassCastException before it reaches the unsupported message. I'm fine with that. The unused `androidx.compose.material.BottomSheetScaffoldKt` import goes too. The comments above kinds 26 and 27 still describe null-cause handling these branches no longer do. I should reword or drop them instead of leaving them to mislead.

Three branches get real targets. Kind 7 becomes the `LazyListScope` extension form `scope.addListPagingStates(lazyPagingItems, "列表为空")`, and the stray 4 goes because that signature doesn't take it. The install branch calls `ApkInstaller.install(context, apkPath)`. I need to confirm that helper exists with that shape. The permission check and the settings fallback stay as they are.

Kind 10 is the most delicate. It switches over `NavEvent` and pushes the app's real keys: `HomeKey.INSTANCE` for both `ActionNone` and `ActionToggle`, and nothing for `ActionBack` and `ActionClose`. `ActionNavigate` runs the captured route. The other events map onto `AudioAnchorNavKey` entries, `ProfileRoute()`, `ShareNavKey.INSTANCE`, `AudioLiveChatData(action.value)`, `UserProfileKey(action.uid)`, `ViewStateTextChanged(action.key, action.text)`, `MonsterLotteryDialogKey.INSTANCE` and `ReminderDialogKey.INSTANCE`. `ActionSelect` is matched with `is`. The else branch still throws `NoWhenBranchMatchedException`, and I'll update the comment to the new names.

Kind 2 casts to `AccountBalance`, because `CompatAccountHomeContent` now builds its `LazyColumn` content from `DispatchLambda5(balances, onAction, 2)`. The caller and the dispatcher have to agree on that type. A test should push each `NavEvent` through kind 10 and check which key lands on the back stack, including the events that push nothing and the one that runs the route. It should render the wallet home through kind 2 and check the paging states follow the list items in kind 7. For the stubbed kinds, a check should pin the exception type and message so an accidental call is easy to trace.